Several UI classes, including ConfirmReturnScreen and DialogPanel, import javax.microedition.lcdui.Graphics only to use its anchor constants. We want these UI classes to stop depending on that MIDP class while keeping every text and image anchored exactly where it is today.

ConfirmReturnScreen imports javax.microedition.lcdui.Graphics for one reason. In setParent it passes Graphics.VCENTER | Graphics.HCENTER as the anchor when it builds the TextItem for "Xác nhận trở về menu chính ?". Nothing else in this file uses Graphics. TextItem takes a plain int for the anchor, so I can pass the literal 3. That is the MIDP value of HCENTER (1) plus VCENTER (2). With the literal in place the import goes away.

I could add a local constants holder instead, but the sibling classes are getting the same treatment with literals: 17 for TOP|HCENTER, 36 for BOTTOM|LEFT, 40 for BOTTOM|RIGHT, and 6 for VCENTER|LEFT. I'll follow that pattern so the anchor code reads the same everywhere. The bits must match the MIDP definitions exactly, or the centring shifts. A screenshot or layout check should confirm the confirmation text still sits at the centre of the panel.